In the fast video call screen, the gift combo button stops counting down as soon as the gift dialog closes, so a combo started from the dialog never ticks or expires properly. The speaker button on the version-1 call path also shows the opposite state from the other call path. The combo countdown should keep running after the dialog closes, and the view should not stay registered once it is torn down.

Right now, opening the gift dialog registers this view with the CountDownManager singleton, and onGiftDismiss removes it unconditionally. But onGiftDismiss is also where comboGift is stored and the combo button is shown, so the countdown that should drive the combo loses its listener at the moment it starts. I'll keep the listener when a combo gift comes back and remove it only when msg is null. Because the view can now stay registered after the dialog closes, opening the dialog again while a combo is still running could register it twice, so I remove it just before adding it. Since the singleton would otherwise keep a reference to a dead view, I also remove it in the teardown method that clears callManager's listener, which is probably the view's release path. Whatever ends the combo when its countdown runs out probably should also unregister; that still needs a look.

Separately, on the call_version 1 path the button is set to the new speaker state, while the NERtcEx path treats selected as speaker off. I'll set it to the previous speakerEnabled value so both paths agree. Tests should pin down that ticks keep arriving after a dismiss with a combo gift and stop after a null dismiss or teardown, and the button state on both speaker paths.